Several activities decide how to treat the status bar by comparing the SDK version with bare numbers such as 19 and 21. A reader has to remember which Android release each number means. The goal is for every status-bar version check and API annotation to name its Android release explicitly, and for behaviour on every device to stay exactly as it is.

In this activity, `setTranslucentStatus` carries `@TargetApi(19)` and branches on `Build.VERSION.SDK_INT >= 21`, with an else-if on `>= 19`. On 21 and up it clears the translucent flag, lays content out under the bar with fullscreen and stable layout flags, turns on drawing of the system bar background and paints the bar `colorWhite`. On 19 and 20 it only sets `FLAG_TRANSLUCENT_STATUS`. Some activities, such as `ChangeUsernameActivity`, already use `Build.VERSION_CODES.LOLLIPOP`, so the codebase mixes the two styles. The fix is to swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `LOLLIPOP`. These constants equal those numbers, so the comparisons keep `>=` and behave identically.

I am not pulling this into a shared helper or base class. That would change structure and risk subtle differences, such as `UserActivity` already extending `BaseActivity`. The same substitution is needed at the call sites in `onCreate` that guard `setTranslucentStatus(true)` and in the sibling activities. The `on` parameter is still ignored, and that stays as it is. No behavioural test changes, but a quick check on an API 19 device and an API 21+ device should show the same status bar as before.